The user manager no longer builds against the current database, key-value store and language repository APIs, which blocks the app and the new Robolectric tests. It should compile again without changing what binding, language lookup and logout do.

UserManager still calls the old APIs. saveBindId hands a nullable uid straight to SKVManager.putString, which probably now takes a non-null String. The language lookup falls back to DataRepository.getInstance().getDefaultLanguage(). logout reaches the database through MyDatabase.getDatabase and a userDao property. The callers elsewhere are being moved the same way: MyDatabase.getInstance with userDao() as a method, and DataRepository.getDefaultLanguageOrFallback().code for default language codes. So I follow those call shapes instead of adding compatibility shims to the old names.

The one real edge case is a null uid. Mapping it to "" means "no bind id" is stored as an empty string, not a null write. Readers of keyBindId probably treat empty and missing the same, but that still needs a look. logout keeps its order, so updateUserInfo(null, null) still runs at the same point. A test should check that saveBindId(null) stores an empty string, that the language falls back to the fallback code when nothing is stored for the user, and that logout clears the logged-in user in the database.